The Robolectric tests repeat the same three steps in several places to scan a tracking number at the Scan Incoming screen: open it, type the number, press save. PickupTest has its own inline copy, and ReceivingTest keeps a private helper for it. Tests that need to receive a parcel this way should share one step, so that a change to that screen is fixed in one place.

In PickupTest, signInAndReceiveParcels opens ScanIncoming, types CANPAR into R.id.etTrackingNo and clicks R.id.btnSave before it waits for ScanSuccess. ReceivingTest has a private static scanIncoming(String) that does exactly the same, but being private it can't be reached from PickupTest. Both classes extend AppTest, which already holds shared helpers such as dialogOk and signIn. So I'll move the helper there as a public static scanIncoming(String tracking), remove the private copy from ReceivingTest, and have PickupTest call scanIncoming(CANPAR).

Once the call replaces the inline steps, the ScanIncoming import in PickupTest is unused, so it goes, and AppTest needs that import instead. Inside ReceivingTest the existing calls keep resolving because the method is inherited, so they don't change. Behaviour stays the same: next(ScanSuccess.class) still follows the scan, and the by-hand courier delivery steps for MEMBER_PARCEL are untouched. Other test classes may hold similar inline copies and probably need a look. No new test is needed, because the existing receiving and pickup tests already cover this path.